Adding a surah to a playlist from a surah card means building a playlist entry by copying every reader and surah field by hand. That is verbose and error-prone. We want one simple, consistent way to make a new, not-yet-saved playlist entry from a reader and a surah.

PlayListItemData has a long primary constructor: surah id and name, entry id, playlist id, ayah count, the reader's ids, names and image, download state, position and two trailing flags. One secondary constructor already fills those two flags with false. The surah-card flow that creates a playlist builds an entry inline with named and positional arguments, mixing reader and surah fields. Each new caller would have to repeat that field order and risk a mismatch. I'll add a second convenience constructor that takes a Reader and a SurahAudio and delegates to the primary one. It sets the entry id and playListId to 0, since insertion fills them from the playlist row. It also sets position to 0 and both flags to false. Putting it on the data class keeps the mapping in one place and leaves the stored columns unchanged.

Room can be picky about extra constructors. The existing secondary one and the Ignore import suggest how that is handled, so I need to check the new one gets the same treatment. The inline build in the surah-card flow passes reader.getImageUrl() and leaves out ayatDownloadedInSurahMap. Whether it should switch to the new constructor still needs a look. A test should pin down that each reader and surah field lands in the right slot, that id and playListId are 0, and that position is 0 and both flags are false.